Searching the boutique store list by keyword only ever returns the first 20 matches. Loading more after a search pulls in unfiltered stores instead of further matches, and load-more is enabled or disabled the wrong way round for full versus partial pages. Users should be able to page through every match.

Today storeKeywordList in KingBoutiquePresenter always sends page 1 with limit 20, so the presenter cannot fetch anything past the first 20 matches. The fragment resets page to 1 on search, and its onLoadMore always calls storeList(page). A load-more after a search therefore appends unfiltered stores to the filtered list. The fragment also disables load-more when a reply has 20 or more items and enables it when fewer come back. That is inverted.

I'll give storeKeywordList a page parameter and send it as given, the same way storeList does. I prefer this to a second paging method, because the request shape stays one place. In the fragment I'll track the current keyword. Search sets it, while cancel and refresh clear it. Load-more then picks the keyword or plain list from that, and I'll fix the load-more toggle. A test should seed 21 matching stores and search for them. It should check that load-more appends only matches, reaching 21, and that a smaller result set disables load-more.